The content-loading task that builds a course's list of items is hard to read and maintain because many of its names say nothing about what they do. Its overridden methods, the RxJava calls it chains, the item types it creates for SCORM courses, and the callback type it accepts all carry short or unclear names. Readers cannot tell which interface method is being implemented or which stream operator is used. I want the class to use clear, conventional names that match the rest of the codebase, with loading behaviour unchanged. Readable names make review and later fixes far less error-prone.

Today this task implements several callback interfaces through methods named `map2`, `i` (three arguments) and `e` (seven arguments). Its constructor takes an `ActionCallbacks`. Inside the seven-argument method it branches three ways. For a SCORM subscription it builds a list of a `CourseHeaderItem` and a `ScormItem` and wraps it with `Flowable.E(...).z(new ChapterMapper(...))`, followed by `.k(new ListMapper<>(new ProgressLoader(...)))`. For a non-null chapter that is loaded and valid it collects the chapter's actions ordered by "order". Otherwise it returns `Flowable.E(new ArrayList<>())`. The logic is fine. The names are the problem. `E` and `z` hide that these are RxJava's `just` and `switchMap`, and single letters hide which interface method each override satisfies.

The remedy is a rename, not a rewrite. `map2` becomes `map`, which is the method that `ListMapper.Mapper` should declare. `CourseSyncTask` is renamed the same way, so the interface and every implementer have to move together. I still need to check the interface declaration itself and any other implementers. `i` and `e` both become `apply`. That is legal because they differ in arity (three versus seven parameters), and it lines up with RxJava's `Function3`/`Function7`-style `apply` signatures. `SyncStep` follows the same pattern for its five-argument method. `Flowable.E` becomes `just`, which matches the renames in `MappingFunction`, `CourseSyncTask` and `SyncStep`, and `z` becomes `switchMap`.

The types change too. The callback parameter becomes `AssessmentProgressChecker`, both in the constructor and in the cast inside `map`. `CourseHeaderItem` becomes `MediaItem` and `ScormItem` becomes `PairItem`, both from `app.content`. Another file imports a `MediaItem` from `app.feed`. That is a different package, so the two must not be confused when fixing imports. The constructor argument lists stay identical: the long header-item argument list and the (subscriptionId, title) pair are passed through unchanged.

I am deliberately not renaming everything at once. Calls like `.k`, `.F`, `.C` and `.j` still carry short names in the lines I'm touching. I'll leave them for a follow-up rather than guess at their real operators here, so each rename stays checkable. Doing it piecemeal per class would break compilation, so the renamed types and the interface method have to land in one step together with all callers of the `ContentTask` constructor.

The edge cases are the branch boundaries, and none of them should move. A SCORM course type still wins before any chapter check. A chapter that is null, not loaded or invalid still falls through to an empty list, now emitted via `just`. The header item still uses the "{{greeting}} <b>{{name}}</b>" template, and the greeting and copy flags are still unboxed from the subscription. The `ChapterMapper` mode 2 and `ProgressLoader` mode 1 arguments stay as they are.

Tests should pin the behaviour, not the names. A SCORM subscription should yield a first element of the header type and a second holding the subscription id and title, passed through the mappers. A null chapter and an unloaded chapter should each produce a single empty list. A loaded, valid chapter should go through the ordered-actions path. Compilation of every class implementing the mapper interface is the other real check.